BaseFragment's loader, dialog dismissal and keyboard code still calls older helpers and state that the shared support package no longer uses. Fragments on the start screens should show the loader, report a dismissed progress dialog to their activity and toggle the keyboard through the same helpers the activities use. This keeps loader and keyboard behaviour consistent across the start screens.

On first use, the fragment's showLoader path builds the loader dialog with LoaderDialogFactory.create and "LOADER_v13.json". After that it calls show() again on the same dialog. When it dismisses the activity's progressDialog, it passes activity.dialogState to DialogSupport.onDismissed. The keyboard methods call AppUtils. BaseActivity2 now exposes loaderDialog and an onDismissed() hook but no dialogState field, so the fragment should call activity.onDismissed() directly. The loader should come from LoaderDialogs.showLottieLoader, which is what BaseActivity.showProgress uses for the same Lottie file. I still need to check that showLottieLoader actually shows the dialog on creation, as the old factory call was expected to. If it doesn't, the first showLoader would show nothing.

AppUtils.hideKeyboard and showKeyboard now only delegate to UiUtilsKt. I'll call UiUtilsKt directly and add @file:JvmName("UiUtilsKt") so the Java-visible class name stays pinned. onDismissed is empty for now. Anything that read dialogState probably needs a look. A test should check that the loader is created once and then reshown, that dismissing a showing progress dialog calls onDismissed, and that the keyboard calls still work from a fragment.